The custom web view's method for preparing local H5 pages has a vague name, initLocalPage, that doesn't say it configures the view for local content. Rename it project-wide to something clearer so call sites, including CloseAccountActivity, read unambiguously and stay consistent.

Right now CloseAccountActivity calls binding.webView.initLocalPage() when isNewOpenWebView is false. In that same case, newInstance passes the url through ReflectsUtils.getH5LocalPath. The line comment inside newInstance names initLocalPage too. The method is being renamed to setupForLocalPage in the web view class. That lives in another file, so this activity has to follow. I'll update both the call and the comment, so the docs don't point at a method that no longer exists. A deprecated alias would keep the old name around, but a plain rename is cleaner since the callers are internal.

The condition itself stays the same. Only the non-new-webview path gets the local-path conversion and the local setup. Other activities probably call the old name as well, so I need a project-wide search for initLocalPage to make sure none are left behind. No behaviour changes, so the build compiling is the main check. A quick manual open of this page with isNewOpenWebView false should confirm the local page still loads.